OrderVaccineHistoryResponse no longer compiles. Its parcel constructor reads the nested VaccineType and TransactionDetail through a companion CREATOR that those classes probably no longer expose. Parcel restoring should work again without changing the byte layout that writeToParcel produces, so saved and passed order histories still round-trip.

The private parcel constructor reads each nullable field behind a presence flag, where 0 means null and anything else means a value follows. The VaccineType and TransactionDetail values are then built by calling VaccineType.CREATOR and TransactionDetail.CREATOR directly. Those classes have probably moved to @Parcelize. The generated static CREATOR can't be reached from Kotlin as a companion member, so those references break. Outlet and Participant still have hand-written companions, so their CREATOR calls stay as they are.

I could switch to parcel.readParcelable. That writes and expects a class name, which would change the wire format and no longer match what writeToParcel emits. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator for each type and keep the flag checks and the read order exactly the same. Other models that embed TransactionDetail need the same treatment. A round-trip test should cover both the null and the present case for vaccine type and transaction detail, and check that the fields read after them stay aligned.